The ambient colour animation still wraps its start and target colours in the old colour value type, while the drawing and brush code is moving to one shared colour wrapper. Ambient colours should produce that shared type, so readers do not hit a mismatched cast.

Right now AmbientColorKt picks a packed long colour in two places. For the start it uses onValue or offValue depending on `true != ambientValue`, and for the target it does the same with targetValue. Each time it wraps the long in a new ColorValue2. DrawFunction casts animated state values to byh and reads the `.a` field. GoogleAiSummaryIconRenderer builds its brush list from byh as well. If these ambient states end up in a reader like that, which is probably the case, a ColorValue2 would fail the cast. So I'm switching both constructions to byh, built from the same long. I could instead convert at each read site, but that keeps two wrapper types for the same packed value and spreads conversions around.

The on/off selection, the group calls and the `spec` change checks stay as they are. Only the wrapper type changes. Any animation that compares or interpolates these values now sees byh, so whatever spec or converter handles them probably needs a check that it expects byh. A test should show that the start and target values are byh holding exactly onValue or offValue for each flag state.